The helper in CreateActivity that formats decimal coordinates as degrees, minutes and seconds is named `dToT`, and it reuses a variable called `wd` for each truncated part. Neither name says what it means, so anyone reading `queryPoint` or the helper has to work it out from the body. Give both clear names without changing the output.

Right now `dToT` takes the integer part of the input as degrees and appends the degree sign. It multiplies the remainder by 60 and truncates again for minutes, then does the same for seconds, marking each with its prime symbol. The Javadoc above it already explains this, including the 102.5125 example and the note that negative input makes every part negative. The name doesn't match that description, and `wd` looks like it means latitude, yet it also holds the minutes value. I'll rename the method to `degreesToDms` and the variable to `wholePart`, which is accurate at both steps.

This is a rename only. The arithmetic, truncation and symbols stay the same, so negative values behave exactly as the Javadoc says. The method is public, so I still need to search the project for other callers. Within this class, only the two calls in `queryPoint` need updating. A simple test that 102.5125 still gives 102°30′45″, and that a negative input still gives all-negative parts, would confirm nothing changed.